Touch input sent to the native game library through GluJNI lands in the wrong place or on the wrong pointer. The Java pointer declarations put the pointer index first, which disagrees with the argument order the native side expects. Presses, drags and releases should arrive with correct coordinates and index. The key method parameter names are also unclear.

Today GluJNI declares pointerPressed, pointerDragged and pointerReleased as (index, x, y). A JNI native declaration carries no names across the boundary, only positions and types. So if the native library reads the arguments as (x, y, index), an index of 0 arrives as the x coordinate and the real y arrives as the index. All three values are int, so nothing fails at link time. The error only shows up as misplaced touches. I am reordering the Java declarations to (x, y, index) so they match the native side. The other fix would be to swap arguments at every call site, but that leaves a declaration that misdescribes the native contract. While here I rename arg0 on keyPressed and keyReleased to keyCode, which changes nothing at runtime.

Because the JNI signature (III)V stays the same, nothing forces the callers to update. So I still need to check every caller of these three methods and make sure it passes x, y, index in that order. Otherwise the bug simply moves from the declaration to the call site. A test, or a manual check, should tap a known point with pointer index 0 and confirm the game reacts at that spot. A second pointer should also report its own index.